When the user returns from a card's saving settings to the account list, the earlier account selection is still there and the list is not refreshed. Going back to the list should clear any earlier selection and fetch the accounts again, so the user always sees current data.

In this file there is already a private ResetCollector. It takes the SavingCardSettingViewModel and, when invoked with a CoroutineScope, dispatches AccountSettingsState.Dismissed to the model's stateMachine. Nothing here launches it, though, so the screen has no entry point that puts the state machine back into its dismissed state. I expect the selection to be dropped and the refetch to happen in the state machine's handling of Dismissed, but that still needs a look.

I'll add a public extension, reset(), on SavingCardSettingViewModel. It launches ResetCollector in viewModelScope, which needs the androidx lifecycle viewModelScope and kotlinx launch imports. Using viewModelScope means the dispatch is cancelled with the ViewModel and never outlives the ViewModel. The screen that navigates back to the account list must then call reset(). A test should check that calling reset() dispatches Dismissed exactly once and that the selection afterwards is empty.